Private message status is handled as bare numbers (1, 3, 4, 5, 6, 7, 8) across the presenter and every message view holder. That makes the status logic hard to read and easy to get wrong. Each status should be referred to by a clear, shared name, and the behaviour must stay exactly the same.

In BaseMsgViewHolder, the block label depends on the local message status. Status 7 shows the blocked-message tip and keeps the content visible. Status 8 shows the same tip, and the comment there says it shows only the tip. The presenter uses the same numbers: 6 for newly queued outgoing messages, 7 becoming 8 on resend, and 4 becoming 5 when messages are marked read. The text, voice, unknown-type and room-invite holders check 1 for sending, and 3 or 7 for a failed send that can be retried. Nothing ties these literals together, so a typo or a changed meaning would be easy to miss.

I plan to put named int constants on PrivateMessageBean and replace every literal with them. I prefer this to an enum because the bean and the DB already store an int, and an enum would need conversion at every boundary. The constant values must match the current numbers exactly. The "SENDDING" spelling is probably worth settling once in the bean. Any other files that compare statuses also need the swap. A test should confirm that each constant equals its old number, that 7 resends as 8, and that 4 marks as 5.